The navigation helper in DetailPath that opens the plan detail screen takes a search keyword parameter misspelled as `searchKetWorld`. Callers passing it by name have to repeat the typo. The parameter should be spelled `searchKeyWord` so call sites read correctly and the name matches `SEARCH_KEY_WORD`.

The function in DetailPath takes flags such as showTaskList, showLackTaskList, showStudent and showRecommend, plus a string named searchKetWorld that defaults to empty. It builds an ARouter request and puts that string under the SEARCH_KEY_WORD extra. The misspelling doesn't affect behaviour, because the extra key is the constant. But Kotlin named arguments tie callers to the parameter name, so LibSearchAdapter currently writes searchKetWorld = keyWord. I'll rename the parameter to searchKeyWord and update its use in withString. I'm not adding a deprecated overload with the old name, since that would keep the typo alive for little gain.

Because the name is part of the call signature, every named call site has to change in the same step. LibSearchAdapter's plan-detail branch is one, and I still need to search the project for any other uses of searchKetWorld. Positional callers and the empty default are unaffected. The useful check is that the project compiles and that the keyword still arrives under SEARCH_KEY_WORD on the detail screen.